The recycler view holder's helpers carry an odd "2" suffix: `setText2` and `inflate2`. Callers in the shop screens, the clickable adapter and the tests have to use these awkward names. They should get the plain names `setText` and `inflate`, with the same behaviour, so the API reads naturally.

`RecyclerViewHolder` exposes `setText2(int viewId, String value)`. It looks up a `TextView` through `findView` and sets its text. There is also a static `inflate2(Context, int, ViewGroup)` that inflates the layout without attaching it to the parent. Nothing in their bodies explains the suffix. It probably does not distinguish them from another overload of the same name, though I should confirm no other `setText` or `inflate` exists on the holder before reusing those names. I am renaming rather than adding aliases, because two names for one thing would just keep the confusion alive.

Renaming means every caller must move in the same step or the build breaks. That covers `ClickableItemAdapter.createHolder`, the `convertItem` methods in `ShopActivity` and `ShopCateListActivity`, and `RefreshRecyclerViewTest`. I still need to search the project for any other `setText2` or `inflate2` users. Behaviour stays identical. The existing test, once switched to `setText`, should still check that item text binds correctly.